The gallery map fragment still carries names left over from a people-profile clustering sample, along with some misspellings. The renderer is called as if it drew people. Its parameters and locals talk about persons and profile photos. The latitude index and value use a "lan" spelling, and loop variables have opaque names like "msc" and "item". Anyone reading the code has to translate constantly between what the names say and what the code does, which is plotting photo thumbnails. I want every name in this code path to describe photos and coordinates accurately. Map and cluster behaviour must stay exactly as it is today.

Today the fragment loads images from a MediaStore cursor. It reads the _ID, DATA, LATITUDE and LONGITUDE column indexes and walks the rows. Any image whose coordinates are not both zero becomes a GalleryMapData that goes into mClusterManager, and its position is summed to compute a center. A private DefaultClusterRenderer subclass draws one item as a micro thumbnail with its file path as the title. It draws a cluster as a MultiDrawable of at most four thumbnails. The cluster click handler copies every item's mThumbid and mFilepath into arrays and passes them to showImagesOfMap.

The problem is only in the naming. The renderer is PersonRenderer, its item callback takes a parameter named person, the cluster view is multiProfile, and the drawable list is profilePhotos. These are sample-code concepts, and none of them fit a photo gallery. The latitude column index is lan_index and the value is fLan. That reads like a typo for "lat" and invites confusion with "lon". In the loader and the click handler the item is msc, which says nothing. In the click handler the iterator is named item, singular, even though it walks many items.

I'm doing a pure rename inside this file. The renderer becomes PhotoRenderer and the item parameter becomes photo. multiProfile becomes clusterView and profilePhotos becomes thumbnails. The latitude names become lat_index and fLat. msc becomes photo in both places, and the iterator becomes items. I'm not touching GalleryMapData or its fields mThumbid and mFilepath. Renaming those would ripple into other files, and this change should stay local. The renderer is a private inner class, so renaming it only means updating the constructor and the one setRenderer call in the setup method. Nothing outside the fragment can refer to it.

I need to be careful that no logic moves along with the names. The check "fLat != 0 || fLon != 0" must keep the same operator and operands. The LatLng must still take latitude first and longitude second. The size-4 cap and the bounds on each drawable stay the same. The click loop still runs to cluster.getSize() and calls next() on the same iterator. One debug log string includes the index name, so its text changes from "lan_index" to "lat_index". Anyone grepping logs for the old text would need to know that, but it is debug output only. The class name GalleryMapFrament is also misspelled. Fixing it would mean changes in other files, probably the activity or layout that references it, so that rename stays out of scope here.

For edge cases, a rename can go wrong if one use is missed or if the new name shadows something. I'll check that "photo" doesn't collide with any field in scope inside the renderer or the click handler. I'll also check that "thumbnails" and "items" aren't already used in those methods. In the item callback, "thumb" and "photo" sit side by side and mean different things, one the bitmap and the other the data item. That reads fine.

A test here can't check behaviour that didn't change, so it should confirm that behaviour is the same. With a cursor of geotagged images, and one row at (0,0), the cluster manager should receive exactly the non-zero items, each with its latitude and longitude in the right order. Clicking a cluster should deliver thumb IDs and paths in the same order and count as the cluster's items. A compile run plus a manual look at the map would confirm the renderer is still wired in.